Three small robustness problems sit in InitializeManager. The live-alerts background job can crash when its info object comes back null. Country-list matching lowercases with the device's default locale, so on devices set to languages such as Turkish a country can be wrongly allowed or blocked. Also, a debug log line calls the maintenance-message check just to build its text. All three should behave reliably on every device and locale.

In the live-alerts callback I cast getBackgroundJob().getInfo() to LiveAlertsInfo and read liveAlertSubscriptionData from it straight away. If the job finishes without info, that read throws a NullPointerException. I'll make the existing condition also require liveAlertsInfo to be non-null. Then updateLiveAlerts and notifyLiveAlertsListeners are skipped in that case, which matches the comment that listeners are notified only when subscription data arrives. The region check lowercases each entry of countryList and countryId with the default locale, sorts, and calls Arrays.binarySearch. Under a Turkish locale, "I" becomes a dotless ı, so ids like "IT" or "IN" would no longer match. I'll pass Locale.ENGLISH to both toLowerCase calls so they are lowercased the same way. This needs the Locale import, which I should check is present. The whitelist and blacklist logic stays as it is.

The else-branch log calls isNeedShowMaintenanceMessage with a throwaway SparseBooleanArray just to print it. That calls a method with side effects, or at least real work, from a log statement. I'll log the raw isEnableMaintenance() value instead. Tests should cover a null info that does not crash, and country matching under a Turkish default locale for ids containing "I".